The shared view model dependency module no longer matches the view model classes it wires up, so the shared code will not build and screens cannot get their view models. Several view models, including the action banner, energy insights tile and detail, account selector, payment advice, the heat pump advertisement and the product list explanation screen, are now abstract types with separate implementations. The demo flow and dongle onboarding view models take fewer constructor arguments than before. The module should register what the current classes actually look like, so every screen resolves its view model again.

Today the shared view model module builds `ActionBannerViewModel`, `EnergyInsightsDashboardTileViewModel`, `EnergyInsightsDetailViewModel`, `AccountSelectorViewModel` and `PaymentAdviceViewModel` by calling those names directly as constructors. It also registers a bare `AdvertisementViewModel` under the heat pump qualifier and an `InfoScreenViewModel` under the product list explanation qualifier. The demo and dongle entries pass a fixed number of `get()` calls. As far as I can tell from the classes this module imports, those abstract names can no longer be constructed. Implementation classes exist for each of them, and several constructors have been slimmed down. So the module is out of step with the code around it.

For the abstract ones, I bind each entry explicitly to the abstract type with `viewModel<ActionBannerViewModel> { ActionBannerViewModelImpl(...) }`, and do the same for the other four. I could instead write `viewModel { ActionBannerViewModelImpl(...) }` without a type argument, which matches the surrounding style. But Koin would then key the definition on the implementation type. Callers that ask for the abstract type would fail at runtime rather than at compile time. The explicit type argument is also how nearby entries such as `SolarHeatpumpBannerViewModel` and `InstallmentAmountBuildupViewModel` are already declared, so I follow that pattern.

The two qualified entries need the same care. A definition is keyed by type and qualifier together. The heat pump advertisement has to be registered as `AdvertisementViewModel` under `AdvertisementQualifier.HEATPUMP`, built from `HeatpumpAdvertisementViewModelImpl`. The product list explanation has to be registered as `InfoScreenViewModel` under `InfoScreenQualifier.USAGE_PRODUCT_LIST_EXPLANATION`, built from `ProductListExplanationViewModelImpl`. If I dropped the type argument, anything requesting the abstract type with that qualifier would no longer find it. The heat pump implementation takes two dependencies where the old call passed three. The explanation implementation takes one where the old call passed two.

The concrete classes keep their names and only need the right number of `get()` calls. That covers `FlowViewModel` in both its demo-qualified and unqualified entries, the three demo screens, `DongleConnectBluetoothViewModel`, `DongleErrorViewModel`, `DongleBluetoothErrorDetailViewModel`, `DongleWifiSelectionViewModel` and `DongleConnectedViewModel`. Because `get()` is resolved by inferred parameter type, a wrong count is a compile error. A right count with a dependency that nobody registers only fails when the screen opens. I still need to confirm that each remaining parameter type is provided by some module. `DongleIntroViewModel` and `DongleWifiPasswordViewModel` keep their current argument counts, which I also need to confirm against their constructors. The rest of the module, including the comments, stays as it is.

Beyond the module body, the file needs imports for the new implementation classes. Those are `ActionBannerViewModelImpl`, `HeatpumpAdvertisementViewModelImpl`, `ProductListExplanationViewModelImpl`, both energy insights implementations, `PaymentAdviceViewModelImpl` and `AccountSelectorViewModelImpl`. The imports of the abstract types stay, because the type arguments still refer to them. No other source file should need to change, since the classes already have their new shape. It is worth checking that no platform-specific module still registers the abstract types the old way, because that would clash or leave a gap.

A test should load the shared modules and resolve every definition in this module, ideally with Koin's module verification. That catches unregistered constructor dependencies, which the compiler cannot. It should also resolve `AdvertisementViewModel` with the heat pump qualifier and `InfoScreenViewModel` with the explanation qualifier. It should check that each returns the expected implementation class. Finally, it should check that requesting `ActionBannerViewModel`, `PaymentAdviceViewModel` and the other abstract types by their abstract name gives back an instance.